The invoice items list content is hard to read and maintain. Its text-field state is typed as `m2.f0_2`, and the spacer under the item edit form is built from `f1.h_2.a_2.b` and a fully qualified `o0.a5_2`. It should use the readable Compose types, `TextFieldValue` and `Modifier.Companion`, like the neighbouring invoice and item-search screens now do. Behaviour must stay exactly the same.

`InvoiceItemsContent` is a lazy-list item lambda. It composes `ItemEditScreen.itemEditForm` with a fresh `SyncTextFieldState` built from the text-field state, the editing flag and both view models. After that it makes a single `o0.a5_2.a` call. That call's modifier comes from `androidx.compose.foundation.layout.e.g(f1.h_2.a_2.b, 0.0f, 16, 1)`. The field is declared `MutableState<m2.f0_2>`, while the sheet that creates this state now builds it as `mutableStateOf(new TextFieldValue("", 0L, 6), ...)` and types it as `MutableState`. So the natural fix is to declare the field as `MutableState<TextFieldValue>` and to pass `Modifier.Companion` as the base modifier.

I keep `o0.a5_2` itself, since the other screens also keep it. I only import it and shorten the call to `a5_2.a`. Every other argument stays the same: the 0.0f and 16 values, the trailing 1, the 0L colour, and the 6, 6 flags. The `layout.e.g` helper also stays, because I am only changing names and not layout code. The constructor still takes a raw `MutableState`, so callers need no change. I still need to check that `SyncTextFieldState` accepts the retyped field without a cast problem. A test should pin down two things: the form still refills the field from the current item name and starts editing, and the spacer still renders with the same vertical padding.